The top-up request in TopUpManager passes the wrong value in the caller's phone-number argument. It hands over the login service object itself, not the logged-in user's phone number. The request should carry the actual phone number, looked up the same way as in the other gateway callers. The LoadingDialog import should also point at the framework's dialog package.

Right now requestTopUp calls gatewayService.requestTopup with ServiceLocator.getInstance().getLoginService(activity) in the phone-number position. That hands the service a login-service lookup, not a phone number string. Other callers are being moved to one accessor: StorePresenter, STPaySuccessActivity and TicketGatewayClient all resolve the number through ServiceLocator.getLoginService().getPhoneNo(context). I'll use that same form here. It keeps the top-up request consistent with the ticket and store requests, and it drops the getInstance() path. Other callers no longer use that path, so it probably won't stay. The rest of the arguments stay as they are: the card numbers and balance from TopupCondition, orderId and extraData. The LoadingDialog import moves from the shankephone view package to com.telrodex.framework.view.dialog. I still need to check that the framework class has the constructor and methods TopUpManager uses.

A test should pin down the phone-number argument. With a mocked login service returning a known number, the number passed to requestTopup should be exactly that value. I'll also check the case where no user is logged in and see what getPhoneNo returns then.